The image codec layer is moving off the palette package's old offset-stream wrapper onto its section stream type. The codec interface and loaders such as the GIF, PNG, TIFF and JPEG readers now take a Section2, but the codec registry still uses the old wrapper, so it no longer lines up with them. The registry should accept and produce the new type while decoding the same images as before.

Right now the registry imports OffsetStream. Its overridden decode takes an OffsetStream plus LoadOptions2 and hands both to the first entry in CODECS. The convenience decode(Stream2) wraps the raw stream in a new OffsetStream, uses a default LoadOptions2, and calls the first overload. ImageFilterFactory and the other loaders now declare Section2 in that parameter position. So the @Override here no longer matches, and the registry becomes the leftover mismatch.

I could keep an OffsetStream overload and convert inside it. That would keep two wrapper types alive for one purpose, and the overriding method still has to change either way. So I'm swapping the type directly: the import, the parameter of decode, and the construction in decode(Stream2). The explanatory comment changes too so it names the wrapper that is actually built.

This only holds if Section2 has a constructor taking a Stream2. It also needs the calls the loaders rely on, such as getBaseStream, rewind and readSingleByte, and I still need to confirm that. Any remaining OffsetStream users elsewhere need a look as well. A test should feed a known PNG or JPEG through decode(Stream2) and check that it still yields the expected RasterImage2. Because PngLoader2 rewinds before reading the signature, that path should still decode when the stream has already been read.